The pay-per-view purchase screen no longer fits the shared payment screen it builds on. The base screen and its parent listener have moved to a new contract, and this screen still uses the old one. Its behaviour also needs correcting. When the payment info request fails after a payment has been created, the screen reports the purchase as failed, but the payment may still go through. It should report it as pending for that payment. Errors should also carry their message through the loading reset, and the parent's tabs should be blocked while loading.

Today BuyPpvFragment reads its offer and broadcast from the arguments and exposes them through overrides named selectedOffer and ppvId. It builds InitPaymentType.Ppv with a source (the offer's short name, or the buy_ppv_title string when the name is blank or missing) and a title (the broadcast's title). It talks to its parent through onLoadingChanged, onPaymentFailed and onPaymentError, and it reads Resource through methods: isLoading(), data(), items(), error(). The base pay screen now expects other members. These are a ppv property it can read itself, a getSelectedOffer property, getInitPaymentType taking a non-null Offer, and showError taking a non-null String. Paying-type state sits on the paymentKey and paymentType properties rather than setters. So the current overrides no longer line up.

The mapping is mostly mechanical. The ppv lazy value becomes the override of the base's ppv and keeps the same bundle lookup. ppvId stays, but only as a local accessor over it. The Ppv type's fields are now title and subtitle, so the offer-derived label moves to title and the broadcast title moves to subtitle. The blank-name fallback to buy_ppv_title stays. The success branch picks the first entry of data.payments, and I take its id and type for paymentKey and paymentType. The calls to onPaymentTypeSelected and onPaymentTypesUnavailable with the PAYMENT_TYPE_PPV screen name stay as they are.

The behavioural part is onInfoFailure. Reporting onPaymentFailed there is wrong. That callback fires when we cannot fetch the payment's info, not when the payment was refused. The payment with viewModel.createdPaymentId probably still exists and can still be paid. So the parent should hear onPaymentPending with that id, and it can keep checking instead of telling the user it failed. showError follows the same idea. It now resets the button through Resource.error<Unit>(error), so the error result carries the message rather than a bare Unit, and it passes the text on through showPaymentError. Loading changes go to setTabsBlocked, so the parent dialog's tabs cannot be switched mid-purchase.

There are edge cases. applyOffer used to be called with a possibly null selectedOffer. Now the base wants a real offer, so I only apply it when getSelectedOffer is non-null, through let. With no offer argument, the fallback after an empty payment list or an error then does nothing. That beats passing null through. The button text still formats a null amount when there is no offer. The buy click is still tracked only when an amount is known, and viewModel.buy() runs either way. The two-step condition structure around Loading and Error stays as it is. I am not restructuring it here.

Other code has to change in step. That includes the base pay screen, the parent listener interface with setTabsBlocked, onPaymentPending and showPaymentError, and the Resource and payment-types models with payments, id and type. The view model with paymentTypesResult, buy, onPaymentTypeSelected and trackBuyClick also needs a look, to confirm the names match what this screen calls. The subscriptions dialog's arguments carry the Offer under "ppvId" and the ListPpv under "ppvName". This fragment reads "arg_offer" and "arg_ppv", so whoever builds the page from those dialog args probably needs checking for the key mapping.

A test should run through the subscriptions dialog's broadcast page. It should pin down three things. Paying with a saved method creates exactly one payment carrying the broadcast's id. The watch button appears only after that payment is marked paid. A card flow cancelled by the payment SDK restores the buy button and creates no payment. It should also check that an info failure leaves the purchase pending for the created payment, not failed.